Each screen that asks for a one-time code, such as changing the PIN, changing the password or paying a debt, names the same idea differently in its UI state. The main bottom sheet flag, the "code was sent" flag, the typed code, the OTP loading and validity flags and the "PIN changed" result all have different names on different screens. This makes the screens hard to read side by side and blocks sharing OTP UI between them. The change PIN screen should use the same vocabulary as the other OTP flows, and its behaviour and timing must stay exactly as they are.

The change PIN view model keeps two state flows. mutablePinState carries isLoading, exception, showOtp and isPinChanged. mutableOtpState carries otp, isOtpSent, isLoading, isValidated and exception. The change password view model uses loading/enable/sentError and otp/isValidOtpSent for the same ideas. Pay debt uses isError, isSent and isOtpLoading. None of these names line up, so one OTP bottom sheet composable cannot read any of these states without per-screen adapters. The fix is to settle on one set of names. The outer sheet flag becomes isShowingBottomSheet, the OTP sheet flag becomes isShowingOtpBottomSheet and the typed code becomes otpCode. The OTP spinner and result become isOtpLoading and isOtpValid, and the PIN result becomes pinChanged, which matches passwordChanged on the password screen.

I could instead add a shared interface or base state class for these screens. The repeated handleSuccessSendOtp shape and the copy calls almost ask for that. But that mixes a structural refactor into what should be a pure rename, and it changes how each screen builds its state. Renaming the fields first keeps every transition one-to-one and easy to review. Any later extraction then works from names that already agree.

Each transition has to keep its exact meaning. In handleSuccessSendOtp, loading stops and the outer sheet opens. The typed code clears and the OTP sheet opens only when isSend is true; otherwise only the OTP sheet flag is lowered. While the OTP request is loading, the outer sheet closes, the changed flag resets and the OTP exception clears. On error the exception is set with the sheet open. After 3000 ms both are cleared. On success there is a 2000 ms delay, after which the code is cleared and the OTP sheet is forced open whatever isSend was. For the PIN change itself, an error behaves the same way. Success lowers the OTP sheet flag, opens the outer sheet with pinChanged true, and closes the sheet again after 3000 ms without touching pinChanged. During validation, isOtpLoading wraps the request. Error sets isOtpValid false with the exception. Success sets it true and closes the outer sheet before launching the PIN change. saveOtp writes the code into otpCode. None of the delays or orderings change.

The Loading branch of the OTP validation must now set isOtpLoading, not the old isLoading. The old name also exists on mutablePinState, so after the rename the two states no longer share a loading name, which removes a real source of confusion. I also have to make sure the error and success branches all use the new names together, or a stale copy argument will simply fail to compile.

Other code has to move at the same time. The PIN state and OTP state data classes need their fields renamed. Every composable and preview that reads showOtp, isPinChanged, otp, isOtpSent, isValidated or the OTP isLoading needs updating too. If the OTP state class is shared with other screens, the pay debt, change password and send money view models have to switch in the same pass, so I'll check those definitions first.

Tests should fix the state after each step, using the new names. handleSuccessSendOtp(true) should open both sheets and clear the code. handleSuccessSendOtp(false) should lower only the OTP sheet. An OTP request error should keep the exception and open sheet for 3000 ms of virtual time, then clear them. A successful PIN change should leave pinChanged true after the sheet closes. Validation success should set isOtpValid and close the outer sheet.